The red-packet video dialog in DialogHelper keeps a last-load timestamp that it stores but never uses. The smart-notify weather picker's comment does not say that nothing shows it. The dead field should go, and the comment should state the dialog's real status.

The red-packet video dialog has a private lastLoadTime that is set to 0L. setLastLoadTime only assigns to it. Nothing in the lines I am changing reads it, so it is state with no effect. I still need to search the rest of the class to confirm there is no reader. I am keeping setLastLoadTime public with an empty body rather than deleting it, because other code probably calls it. Removing the method would mean changing those callers for no change in behaviour.

SmartNotifySelectWeatherDialog is declared with the members its caller uses, but nothing shows it, so its onSelect listener is never called. I am only extending its doc comment to say this, so nobody assumes the listener fires. This is a comment and dead-state cleanup with no change in behaviour, so a test would only need to confirm the project still compiles and the video dialog behaves as before.